The follow-request list in RequestFragment is loaded through HTTP calls written against unclear single-letter classes and methods (i, j, p.b, p.a, u, n(), a(...)). Nobody can tell from reading it which request type, callback or retry setting is meant, and the same pattern appears in other screens and the notification service. The networking code should read in terms of the HTTP library's own public types and callbacks, so it can be maintained and upgraded. Behaviour must stay the same: same endpoint, method, parameters, timeout and error dialog.

Today loadRequests builds an `i` with the integer 1, the follow-request URL, a `p.b<String>` whose `a(String)` parses the JSON, and a `p.a` whose `a(u)` shows the unexpected-response dialog. It overrides `n()` to supply the email and password parameters, calls `request.a(new com.b.a.d(60000, 0, 1.0f))`, and queues the request with `j.a(activity).a(request)`. Read against Volley, these are a POST StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, a DefaultRetryPolicy and a request queue. The call sites just use names that hide this.

I will rewrite the call directly against Volley's public API. That means StringRequest with Request.Method.POST instead of the bare 1, onResponse and onErrorResponse, getParams, setRetryPolicy with a DefaultRetryPolicy of 60000 ms and 0 retries, and Volley.newRequestQueue(activity).add(request). For the backoff I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a literal. I believe it equals the old 1.0f, but that is worth confirming. A thin wrapper of our own would only add another layer to read, so I am not adding one. The response parsing, the parameters and the error dialog stay as they are. The fragment's other unclear names, such as `extends n` and `this.a(R.string...)`, are outside this change.

The same rewrite is needed wherever the old names appear. That includes GCMNotificationIntentService, BulletinRightsActivity, FollowerFragment and AddBulletinActivity, and probably other files. The build must depend on the Volley artifact, which still needs a look. A test should check that the request is a POST to the follow-request URL, that getParams carries the session email and password, that the retry policy has a 60000 ms timeout and no retries, and that an error response shows the dialog.